The shared singletons are referenced under inconsistent names across the codebase. The empty modifier is reached as `ModifierCompanion.instance`, `.DEFAULT` or `.b`. The composer's "nothing remembered yet" sentinel is reached as `ComposerEmpty2.empty` or `.instance`. This makes call sites hard to read and search, and easy to get wrong. The empty modifier should be `ModifierCompanion.INSTANCE` and the sentinel should be `ComposerEmpty2.EMPTY` everywhere. That includes this icons object, so every file refers to the same well-known names.

In this file, `CargoPlanIcons` uses `ModifierCompanion.instance` in two places. The first is the default for `currentModifier` when `modifierDefault` is set. The second is the base modifier passed to `PointerInputModifier.pointerInput`. It also uses `ComposerEmpty2.empty` in four places. Three are remember checks, where an `action`, `observer` or `onDismiss` is rebuilt when its inputs are invalid or the remembered value is the empty sentinel. The fourth is the fallback value in the slot-writer branch, used when the group's node flag bit is clear. Other files spell the same objects differently: `.DEFAULT`, `.b` and `.instance` for the modifier, and `.instance` or `.empty` for the sentinel. That suggests these are a single underlying member each, referenced under whatever name each file happened to use.

I'm standardising on `INSTANCE` and `EMPTY` in the constant-style uppercase form. I'm not adding aliases or keeping the old names, because leaving several names alive is exactly the inconsistency I want gone. That means the declarations in `ModifierCompanion` and `ComposerEmpty2` probably need renaming too, and I still need to check them. Every other reference in the project has to switch at the same time, or compilation breaks. The sibling files are part of that sweep. I'll grep for `.instance`, `.empty`, `.DEFAULT` and `.b` on these two types to catch the rest.

Behaviour must not change. The identity checks against the sentinel have to compare against the very same object, so `===` and `==` keep working. The modifier default must remain the empty companion. A compile of the whole project is the main check. Beyond that, a test should confirm that remembered values such as the click action or drag observer are created once and reused across recompositions. It should also confirm that the slot writer still falls back to the sentinel when the group has no node.